The tests for the person statistics screens (sale number, order, attendance and arrangement) only check the order list on a freshly opened screen. Nothing checks what happens when the screen is turned and the activity is rebuilt. After a rotation the framework restores the pager's pages. We want coverage that each of these four screens still shows the full list of orders afterwards, so such regressions are caught.

The `firstList` helper reaches the visible list by casting the pager's adapter to `FragmentPagerAdapter` and calling `getItem` for the current position. `getItem` constructs a brand-new fragment that is never attached, so its view exists only by accident, if at all. After a recreate, the fragment actually on screen is the one the fragment manager restored, not a fresh one. The helper would then inspect the wrong object, probably hitting a null view or an empty list. Asking the adapter for `instantiateItem(p, currentItem)` instead returns the fragment already managed for that slot, which is the page the user sees. It also drops the dependency on the concrete adapter class.

For the new test I loop over the four person activities. For each one I build it with `setup()`, let background work settle, call `recreate()`, and settle again. Then I compare the row count of the first list with the number of distinct order ids from `distOrderIds()`. I use the class simple name as the assertion message so a failure points at the screen. The test pins down that rows survive recreation on every pager screen, not just the first one tried. Whether each activity repopulates its restored fragments rather than orphaned new ones still needs a look if the test fails.